The binding classes in this package extend a mix of base classes: DataBindingBase, BaseBinding, BindingMapper and BaseDataBinding. Their constructors take a BindingComponent. They should all sit on the AndroidX data-binding base and component types, so the generated bindings share one consistent, standard foundation.

AbstractAppListMoreBinding holds four final view references: button, recyclerView, titleView and toolbar. It extends DataBindingBase, and its constructor takes a BindingComponent along with the root view. The sibling classes are inconsistent. Some extend DataBindingBase, and others extend BaseBinding, BindingMapper or BaseDataBinding. That makes four names for what is probably the same role. Each of them calls super(component, root, n), with 0 in most and 1 in MaterialTextViewBinding. That constructor signature matches androidx.databinding.ViewDataBinding, so I will point every class straight at ViewDataBinding and take a DataBindingComponent instead of BindingComponent. I prefer that to keeping one local base class and renaming the others to it.

In this file, the work is to import the two AndroidX types and change the superclass and the first constructor parameter type. The fields and the rest of the constructor stay as they are. I still need to check the parts of the constructor body that I haven't read. Every subclass and every caller that passes a BindingComponent has to move to DataBindingComponent. After that I can check whether the old local base classes are still used anywhere. A compile of the whole module is the main check. A test should inflate one layout and confirm that the binding's root and view fields are set.